The class for the script interpreter's undefined value has the opaque name t_2. Code that compares or tests for undefined, like the equality check in ScriptChecks and the typeof handling, is hard to read because of it. The class should get a name that says what it represents, with behavior unchanged.

Today the class that returns "undefined" from asString is called t_2. It backs ScriptValue.UNDEFINED. ScriptChecks names it in its equality helper: after the p_2/f_2 case, it returns true when left == right or when left is an instance of t_2. DatabaseHelper's typeof branch also tests instanceof t_2 to produce "undefined". Anyone reading these checks has to open the class to learn what t_2 is. I want to rename the class itself rather than add comments or a wrapper, so every use explains itself.

This is a rename only. The class stays in the same package, and the file moves to match the new name. Each import and instanceof site has to follow: the ScriptValue.UNDEFINED initializer, the ScriptChecks import and return, and the DatabaseHelper import and typeof check. Other places that still reference t_2 need a project-wide search. Behavior must not change. A test should pin that ScriptValue.UNDEFINED still passes the equality check and that typeof still yields "undefined".